The shared email contract that screens implement has been reworked: its fragment-bound helper and its email method now use different names, and the trailing URI parameter is called `imageUri`. `ContactUsLauncher` still follows the old contract, so it no longer builds. It needs to match the new contract without changing how contact-us and support emails behave.

Right now `ContactUsLauncher` builds `EmailSender.EmailIntentHelper(fragment)` and overrides `sendEmail`. It forwards every argument with named parameters, including `activityToStart = activityToStart`. `sendSupportEmail` calls `sendEmail` with four arguments and an empty chooser title, leaving the URI to the interface default. Those names no longer exist on `EmailSender`. The helper is now `EmailSender.FragmentEmailSender`, the method is `openEmail`, and the last parameter is `imageUri`. So the override, the delegation call and the internal call all have to follow.

I keep this class's own parameter named `activityToStart` to limit churn. Only the named argument to the helper becomes `imageUri = activityToStart`, since a named argument has to match the callee. Kotlin probably warns when an override renames a supertype parameter, and callers using named arguments through the interface would use `imageUri`. That naming needs a look later. `sendSupportEmail` still depends on `openEmail` in the interface declaring a default for the URI, because an override cannot add one, so I need to confirm that default survives. Tests should pin down two things. `openEmail` should forward address, subject, body, chooser title and URI unchanged, including a null URI. `sendSupportEmail` should reach the helper with an empty chooser title and the default URI.